Lists of WordPress posts are not kept between app launches, so each time a screen opens it starts empty until the network answers, and nothing shows when offline. Each kind of post list should be saved to the device and read back later. Reading must never fail or return nothing, and the caller should be free to change the list it gets.

AccountInfo already keeps the signed-in account and other cached lists as serialized files in the app's files dir. It does this through private save and load helpers that take a Serializable and a file name. What's missing is an entry point for Post lists, keyed by a type string so that different feeds don't overwrite each other. I'll add a static load and save pair for posts on top of those helpers rather than a new storage layer, which keeps it in line with how the account is stored.

On load, the file may be missing or unreadable, or it may hold some other object. So I check that the result is an ArrayList and otherwise hand back a fresh empty ArrayList, and the caller never sees null. On save, a List interface value may not be Serializable. So I copy it into a new ArrayList and write an empty list when given null. Post itself probably needs to be Serializable, which is worth confirming in the other module. The callers that fill the post screens still need wiring. A test should cover three cases: a round trip for a type, an empty list for an unknown type, and null saving as empty.